The cinema list handles a city change two different ways. If I pick a city from the city picker on this screen, the district and feature filters clear, the tab labels reset and the sort order fits the new city. If the city is changed on another tab and I come back, only the city name and the list update. The old city's district, feature and sort choices stay applied, so results can come back wrong or empty. A city change should behave the same wherever it comes from.

Right now `CinemaFragment` reacts to a city change in two places. In `onActivityResult`, for request code 201, it compares the stored city with `city` by name, district and type. If they differ, it updates `mMovieCity` and re-reads `mKeyword`. It re-requests districts and specials for the new city id and clears `districtId` and `specialId`. It resets `districtAdapter` to "全部", picks a sort based on whether the city has a latitude, rewrites all three tab labels and loads the first page. In `onStart`, when `isFirst` is false, it makes the same comparison against the stored city. But then it only assigns `city`, sets the label and calls `getFirstPageCinemas` with whatever `districtId`, `specialId` and `orderByStyle` were already set. Those ids belong to the old city, so a change made on another tab leaves stale filters in the query and stale labels on the tabs.

The fix is to move the full reset into one private method, `changeCity`, and call it from both places. I considered copying the block into `onStart` instead, but the two copies would drift apart, and the comments that explain the tab-label choices belong in one place. The method keeps the exact order and calls from the existing `onActivityResult` branch, so the picker path behaves as before.

The `isFirst` flag also needs care. Today `onActivityResult` sets it to true so the `onStart` that follows the return from `CityActivity2` skips its own check. That only works if `onActivityResult` runs before that `onStart`, and I don't want to depend on the exact order of those callbacks. If `onStart` ran first, it would see `isFirst` false and take the city change itself, which did not matter much while it only did a light reload. Once `onStart` does the full reset, either path gives the same result. Still, I want exactly one owner for a pick made in the picker. So I'll set `isFirst = true` right before `startActivityForResult`, and have `onActivityResult` set it back to false. Then the `onStart` on return does not reload whichever callback comes first, and later `onStart` calls check again as normal. I'll update the `onStart` comment to say this.

One edge case needs a look. The existing comment says a pick only counts when resultCode is 1. If the user leaves the picker some other way and the 201 branch sits behind that check, `isFirst` stays true. The next `onStart` would then skip its check once. I'll check where the resultCode test sits before I rely on the flag. Also, `changeCity` uses `districtAdapter`, `cinemaSortAdapter` and `dropDownMenu` from `onStart`. These are probably set up before the first `onStart`, but I should confirm that for the case where the fragment comes back after its view was rebuilt.

Nothing outside this fragment should need to change. The presenter calls and the stored city key stay the same, and only the internal paths come together.

Tests should check that a city change from another tab followed by `onStart` clears `districtId` and `specialId`. It should reset tab labels 0 and 2 to "全部" and "特色", set `orderByStyle` to 2 or 0 depending on whether `getLat()` is empty, and request districts and specials for the new city id. After picking a city in `CityActivity2`, the presenter should be asked for the first page exactly once, not twice. A later `onStart` with no city change should not reload at all.